In PlayVideoOldActivity, the three gesture callbacks (brightness, volume, fast-forward/rewind) name their last two float parameters just "x" and "y". That hides what the values are: probably scroll distances, not coordinates. Readers and future editors may misuse them as positions. The parameters should have names that say what they carry, with no change in behaviour.

The callbacks onBrightnessGesture, onVolumeGesture and onFF_REWGesture all take two MotionEvents and two floats called x and y. The names suggest screen coordinates. But the bodies work out offsets from e1 and e2 directly, such as e1.getY() - e2.getY() and e2.getX() - e1.getX(). So the floats are probably the per-scroll distance values that a gesture detector passes along. I'm renaming them to distanceX and distanceY, which matches the naming the platform's scroll callback uses for those values. That tells the next person not to treat them as positions.

This is a parameter rename only. Java matches overrides by type, not by name, so the @Override methods still bind to the interface. No callers need to change, and behaviour stays the same. From the visible body lines, none of the three methods reads x or y, so no body references need updating. I'll confirm that against the full method bodies before finishing. The interface that declares these methods is probably worth renaming the same way for consistency, but that can be a separate change. No test can observe this; a compile and a quick gesture check are enough.